The discovery screen (opened from the community tab) shows the experts and the hot posts from the backend index, but the expert column's card stays empty. It should show the newest expert post and its actual author, so users can see what the expert column offers.

Today the discovery screen loads the index and fills the expert list and the hot-post list. The test checks that "李专家" and "热门话题" show up somewhere in the decor view. The expert column card, the rel_expert_on_live view, is probably never bound to index data, so it shows nothing useful. The fix is to bind that card from the index's expert-column data: the newest post's title and the name of that post's own author.

The main edge case is the author. It is easy to reuse the first expert from the expert list, but that would put "李专家" on a post written by "赵专家". The test should read the texts inside rel_expert_on_live only, not the whole screen. It should assert that the card contains "入园焦虑的三个应对方法" and "赵专家" and does not contain "李专家". The fake backend's index fixture probably needs a column entry by a second expert so that this check means something.